On an ordinary phone screen, the app picker sheet does not lay out properly. The ad banner, the search field and the app list are not all fully visible inside the window: some are pushed off the bottom or squeezed to nothing. All three should show together on a typical small phone, so that users can see the banner, type a search and scroll the list. The current test of the picker does not catch this, because it lays the list out at a fixed made-up size. It should check the real on-screen layout instead.

Right now the picker tests call layOut, which measures the RecyclerView at exactly 480 by 2000 pixels and lays it out at that size. This happens after opening the picker and after every search. That gives the adapter plenty of room to bind rows, so labels(list) always finds entries. But it ignores how the dialog window sizes the sheet. If the sheet's layout lets the list claim all the height, or lets the banner and search field overflow, the test still passes. That is probably why the broken layout on a real phone went unnoticed. The fix itself is in the sheet's layout and the code that builds the dialog. I still need to look at how the list's height is constrained next to the AdView and the EditText.

In the test I'm replacing the forced measure with idle(), so the main looper runs and the dialog lays itself out inside its real window. I'll check that the idle() helper behaves that way here. On its own that is meaningless without a realistic screen, so the test gets a Config of w360dp-h640dp-xhdpi to stand in for a common small phone.

Then a new helper, assertShownInWindow, checks the AdView, the EditText and the list. Each one must be shown and have a height above zero. Its top, from getLocationInWindow, must be at zero offset or greater, and its bottom must fit within the root view's height. I'm also adding a containsAll check for "Browser", "微信" and "支付宝". Without it, a list that bound no rows would make indexOf return -1, and the ordering assertions could pass when they shouldn't, for example when some of the entries are missing. The search helper also switches to idle(), so filtering is tested against the same real layout.